In the invited-events list, load-more pagination stops working for good after a single bad request. If the server answers with an HTML page, a non-success result, unparseable JSON or a network error, the screen never fetches another page until it is recreated. Every outcome should allow the next scroll to trigger load-more again. Separately, the debug log should no longer print the full request URL, which includes the access token.

Today `isLoadMoreRunning` is set back to false only in the success branch of `onResponse`, after the adapter has been updated. The existing comment says so itself. The else branch, a `JSONException`, the HTML-body path and the Volley error listener all leave the flag set. Because it gates further load-more requests, one failed page wedges pagination. I could add a reset in each of those branches. That is easy to miss again when another branch is added. Instead I'll clear the flag once at the top of `onResponse`, next to where the spinners are hidden, and once at the end of the error listener beside `loadmoreProgress.setVisibility(View.GONE)`. The existing reset in the success path becomes redundant but harmless, so I'll keep it and drop the stale comment. Clearing the flag before parsing is fine because the scroll listener probably runs on the main thread, just as the callbacks do.

The log line prints `url`, which embeds the token from `LoginSessionManagement.getAccessToken`, so I'll log only `currentPageCount`. A test should return a non-success result or a network error for page N. It should then check that a further scroll issues a request again.